Our list adapters are spread across several near-identical base adapter packages, each with its own holder type and its own name for the context field. Image loading is also written with unclear Glide method names. The search-user results adapter should move onto the single shared base adapter that the others are moving to, and load avatars through Glide's readable public API. Avatar taps must still open the user's home page.

SearchUserAdapter currently extends the BaseListAdapter and ItemViewHolder from the baseadapter.list package and reads a field called `context`. It loads the avatar through calls whose names are unclear: `com.bumptech.glide.l.c(context).a(...).a(ivAvatar)`. AboutPeopleAdapter2, AtUserAdapter, LableFocusAdapter and SessionAdapter have the same split. I am moving all of them onto one common base, a RecyclerView.Adapter that inflates a single layout and exposes the context as a protected `mContext`. So in this adapter I only need to swap the two imports and rename `context` to `mContext` in the Glide call and in the click handler. Rewriting the load as Glide.with(...).load(...).into(...) says the same thing with the normal method names.

The avatar click has to keep calling UserHomePageActivity.start with the item's uid and 1, which is the same value AboutPeopleAdapter2 passes. The common base is RecyclerView-backed and its constructor takes (context, layoutId, list). I still need to check this adapter's constructor against that signature, and check that the screen showing it uses a RecyclerView rather than a ListView. A test should confirm that a bound row loads `getUserimg()` into iv_avatar, shows the nickname, and that a tap starts the home page with the right uid and 1.